The detail media adapter calls the image library through unclear one-letter methods (q, s, a, c) that are not Picasso's public request API, so the media grid probably does not build or load images reliably. Photo thumbnails should show a placeholder, fill the circular cell cropped, and the audio icon should fit whole inside its cell.

ECDetailMediaAdapter builds two Picasso requests. For photos it loads holder.hMedia.url, sizes to mItemWidth by mItemHeight and applies CircleTransform. For audio it loads ic_media_audio, sizes to the media_column_width and media_column_height dimensions and applies the same transform. The photo chain uses q, s and a and the audio chain uses q, s and c, which do not match RequestCreator's real methods. From usage, q is the placeholder, s the resize, a a crop-to-fill and c a fit-inside. I am mapping them to placeholder, resize, centerCrop and centerInside so the intended behaviour stays the same.

centerCrop suits photos, which must fill the circle. centerInside suits the audio glyph, which must not be clipped. Picasso rejects centerCrop or centerInside without a prior resize, and each chain still calls resize first, so ordering is fine. The same calls appear in ECReportMediaAdapter, ECThreadMediaAdapter and the organisation picker, which also uses ImageViewCompat.c and ContextCompat.d, so I change those too. A test should bind a photo row and an audio row and check that each loads with the expected size and scale mode.